Record-level security rules can be configured, compared and shown in breadcrumbs, but nothing in the running application enforces them. The Spring context has no `RecordLevelSecurityService` and no way to turn a record type's rules into a runtime filter, so asking for the service fails. Synced record types therefore cannot have a viewer policy written to, read from or invalidated on their live table. The runtime side needs to be wired in so that each user sees only the rows the active rules allow, and so that end-to-end tests can fetch the service from the context.

The config class today builds the design-time pieces of record-level security. These include the comparators, the depth and cache-comparison calculators, the dependency extractors, the type resolver, the constant and group services, and the breadcrumb service. It declares no bean for `RecordLevelSecurityService` and none for `RecordSecurityRuntimeFilterCreator`. It also declares none of the factories those two need, so the chain that goes from a stored rule to a query filter on a live table cannot be built from the context. The cause is simple: the enforcement beans are missing. The rule logic itself is not what is wrong.

I am adding explicit `@Bean` methods, one per collaborator, because that is how the rest of this class works and it keeps constructor wiring visible. The criteria factory and the membership-type factory each get the type resolver and `RelationshipServiceFactory`. The criteria factory also gets a `CustomFieldValidator` and a data-condition operator factory. The membership-type factory gets `AdsRelatedRecordService`. I create the operator factory inline because nothing else uses it.

The membership builder factory is also created inside the converter bean, not exposed as its own bean. It only exists to make per-rule builders from shared collaborators, so publishing it would just widen the context. The normalizer is the exception: it gets its own bean because the converter bean takes it as a parameter. Both the normalizer and the builder factory take a function that combines a list of criteria under a logical operator. I pass `GenericQuery.GenericBuilder.LogicalOp::operation` to both, so grouping during normalization and combining during membership building produce the same shape.

The filter creator needs several things: the CDT converter, the config converter, `ContextSpecificRunner`, the constant service, the dependency type extractor, the group resolver and a `SupportsReplicatedRecordTypeResolverFactory`. The service then needs `DataClient`, the filter creator, the runner and an `AdsQueryOptionsGenerator`, and I back that generator with the complex-synced-record implementation.

A few things need checking before I trust the wiring. I have to confirm that `CustomFieldValidator`, `AdsRelatedRecordService`, `AdsFilterService`, `CriteriaService`, `DataClient` and the resolver factory are already beans somewhere in the context. If they are not, startup fails. I also need to see whether `MembershipTypeRecordSecurityConfigFactory` is a subtype of `RecordSecurityConfigFactory`. If it is, injecting by type into the converter and the criteria paths becomes ambiguous and needs a qualifier or a primary. Likewise, if another `AdsQueryOptionsGenerator` bean already exists, this one would clash. `RecordSecurityRuntimeFilterCreatorImpl` sits in this package and must take exactly the argument order I pass.

Tests should fetch the service from the context, not construct it by hand, so they exercise the wiring. One test should write a policy for a synced type and read the same filter back. After invalidating as admin, the read should return the fail filter. Writing a null policy should clear it, and a type that was never synced should read as null. A second test should seed a live table with rows that differ by amount and owner. It should then check which ids each user sees under several rules: an allow-all rule, an owner-field membership rule, a group membership rule, a condition that uses a constant threshold, and an inactive rule. That pins down that group resolution, constants and `isActive` all take part in the filter.